In ZoomAnimTask, the assignments to the renderer's zooming flag wrap plain boolean literals in redundant parentheses, such as "= (false)". This leftover noise makes the code read as if an expression were being evaluated. The task is to clean it up so the assignments read as ordinary boolean assignments, with no change in behaviour.

ZoomAnimTask sets mapView.getMediator().renderer.zooming in three places. In onStop it clears the flag when the task was not cancelled, just before setting the target zoom on the controller. In the two start paths it sets the flag after renderer.beginUpdate() and before raising listener.onAnimationStart(null). Every one of these assigns a parenthesized literal, (true) or (false). The parentheses do nothing. They probably date from when zooming was set through a setter call, and now they only suggest something is odd.

I'm removing the parentheses and leaving each assignment's order, value and surrounding logic as it is. That includes the cancelled check and the beginUpdate and listener sequence. The other files in this change need their own look to see whether they carry the same pattern. No behaviour changes, so no new test is needed. Existing zoom animation tests should still pass, with zooming true during the animation and false after a non-cancelled stop.